The reference wrapping the agents service's updateMeta call declares itself as a suspend function from UpdateAgentMetaRequest to Agent. That type is probably narrower than what the code consuming it expects, so it fails to fit there. It should fit as a suspend function from the request to any result, and calls should still return the Agent.

UpdateMetaReference extends FunctionReferenceImpl with arity 2, the request plus the continuation, and names "updateMeta" and its JVM signature, which ends in Object. Its invoke casts receiver to AgentsServiceCoroutineImplBase and calls updateMeta. The problem is the declared supertype, suspend (UpdateAgentMetaRequest) -> Agent. The place that takes this reference probably wants a suspend function that returns Any?, and the declared type blocks that. I will widen the supertype to suspend (UpdateAgentMetaRequest) -> Any? and keep invoke returning Agent. Kotlin allows a covariant return on an override, so direct callers still get an Agent. I do not widen invoke itself, because that would lose the precise type for no gain. A cast at each call site would also work, but it would be fragile.

The arity, the name string, the signature string and the delegation all stay the same. Sibling reference classes probably need the same widening, and I still need to check how each one is consumed. A test should call invoke on the reference and confirm it returns the Agent that updateMeta produced. It should also assign the reference to a value of type suspend (UpdateAgentMetaRequest) -> Any? and check that this compiles.